When the user invokes context help (the IDE's "ContextHelp" action) from a C# editor in Rider, the request should go to the backend, which knows about C# symbols and can answer with the right documentation. In any other editor, such as a plain text file, the IDE's own context help should keep working as before and nothing should be sent to the backend. This routing needs to be covered by a regression test so that it cannot silently break.

The existing backend action test already exercises one path: it opens an editor, waits for a request to appear on the ActionsModel execute property, answers it with true, and waits until the value clears. That covers only the cleanup action. Nothing checks that "ContextHelp" is routed by editor language. If it stopped being forwarded for C#, or began being forwarded for every file, no test would notice.

I want one test that performs the real "ContextHelp" action from ActionManager on the UI thread, using an AnActionEvent built from the editor's data context under the "EditorPopup" place. I'll run it twice, first for a C# file and then for a text file. Rather than watching the execute value, which gets answered and cleared, I subscribe to execute and append each non-null request's reSharperId to a list, so I keep a full history. After the C# call I wait until the list is non-empty. After the text call I sleep briefly so a wrongly forwarded request has time to arrive, then assert the list is exactly "RiderOnlineHelp". That one check covers both sides: the C# call produces exactly that id, and the text call adds nothing.

The short sleep is the weak spot. Proving that something does not happen always needs some wait, and a fixed pause is the simplest choice given the 60-second timeout. The test needs the Editor and assertEquals imports. The perform helper casts to EditorImpl to get its dataContext, which assumes both opened editors are EditorImpl; I should probably confirm that.